Across the app, view lookups still cast the result of findViewById to the target view type, for example (Toolbar) or (TextView). Since the generic findViewById signature infers the type from the assignment, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings in fragments, adapters, popups, view models and marker views. The wanted outcome is cleaner lookup code that behaves the same.

In MVVMFragment, initToolbar looks up the Toolbar through mBinding.getRoot() and the centred title TextView through mRootView. setTitle looks the title up again through mToolBar. Each lookup carries an explicit cast. Because findViewById is generic and returns T extends View, the compiler already infers Toolbar or TextView from the declared variable or field type. So the casts do nothing except draw redundant-cast warnings. The fix is to drop the cast and keep the typed declaration.

I won't change declared types or add null checks, because this is meant to be a behaviour-neutral cleanup. The existing gaps stay as they are: setTitle dereferences mToolBar, which is null when the layout has no toolbar, and the title view is used without a check. The same cleanup applies to ToolbarFragment, the RecyclerView holders and adapters, ExecuteTaskPopWindow, LineChartMarkView, the picker callbacks in the search view models, and BRCpxsjgfxViewModel. The minSdk/compileSdk should probably still be checked to confirm the generic signature is available. A wrong type still fails at the same assignment, through the cast the compiler inserts, with the same ClassCastException, so a compile plus a smoke test of the toolbar screens should be enough.